Scroll listeners call `showLoadingFooter()` and `showProgress()` on the activities to show the "loading" dialog, but the base activity has no consistent entry point for this. Callers, and subclasses that need the activity's subscription set, should have one uniform way to show the common loading dialog.

The base activity already has a method, `getItem(int)`, that builds and shows a non-cancelable progress dialog for a string resource. The name gives no hint of what it does. The infinite-scroll and ranking-scroll listeners reach for differently named helpers on their activities, `showLoadingFooter` and `showProgress`. I want one name, `showLoading`, in two forms. The first takes a `@StringRes` message and forwards it to `getItem`. The second takes no argument and uses the shared `R.string.Mes0001` message. I keep `getItem` as the underlying routine rather than renaming it, because `BaseFragment` and probably other callers still delegate to `activity.getItem`. I also widen `subscriptions` from private to protected so subclasses can add to the same `CompositeSubscription`, which `onDestroy` unsubscribes.

Other code has to follow. The two scroll listeners should call `showLoading()`. `BaseFragment`'s interface methods are being renamed at the same time, and any remaining callers of the old activity helpers still need a look. A test should check that calling `showLoading()` with no argument shows a non-cancelable dialog with the `Mes0001` text. It should also check that the overload with an argument shows the message it is given.